In the deblocking dialog, the second and third old prices are meant to show struck through, like the first. Today they take their paint flags from the first price's view rather than their own. Separately, each time the login video is loaded, the asset file descriptor opened for it is never released. The dialog should strike through all old prices correctly and stop leaking a file handle on every video setup.

In DeblockingDialog, oldMoney1 gets the strike-through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into its own getPaintFlags(). oldMoney2 and oldMoney3 instead read oldMoney1.getPaintFlags(). That is a copy-paste slip. It only happens to work while all three views share the same base flags, and it would overwrite any flags the other two carry. Each view should read its own flags before adding the bit. I'll keep the existing OR approach and leave the comment as it is. A good check is that all three old-price TextViews end up with STRIKE_THRU_TEXT_FLAG set and keep their other flags unchanged.

In two places the dialog opens "login.mp4" through getAssets().openFd(), passes the descriptor, offset and length to player.setDataSource(), and calls prepareAsync(). The AssetFileDescriptor is never closed, so each setup leaks a descriptor. MediaPlayer.setDataSource with a FileDescriptor is documented as leaving the caller free to close it once the call returns, so closing right after prepareAsync() inside the existing try is fine. That spot keeps the edit small and reuses the existing IOException handling. Try-with-resources would also close the descriptor when setDataSource throws, which this placement does not, but it would restructure both blocks. Both call sites need the same fix. A test should confirm that playback still starts after the descriptor is closed.